Pressing submit on the email-verification screen opens the sign-in screen as a fresh start. The account name and type are lost, and the sign-in outcome never reaches the screen that asked for verification. The flow should carry the account through and report the sign-in result back. Separately, the toolbar's up button is not enabled the standard way.

Right now onSubmit in SignInVerifyActivity builds a bare Intent for SignInActivity, calls startActivity and then finish(). Its own comment says no result is set. The caller, probably the account hub that starts verification with a request code like REQUEST_VERIFY, expects a result and gets only a cancel when this screen finishes. SignInActivity also starts without ACCOUNT_NAME or ACCOUNT_TYPE, so the user has to type the account again. I will put both extras on the intent, the same way the hub's startSignIn does. I will also add FLAG_ACTIVITY_FORWARD_RESULT so whatever SignInActivity returns goes straight to this screen's caller.

Forwarding the result is better than having this screen wait for SignInActivity's result and relay it, because this screen finishes right away. The flag only works when this screen was itself started for a result. A plain startActivity launch simply gets no result, which is fine. In onCreate, the odd d(true) call on the action bar becomes setDisplayHomeAsUpEnabled(true). A test should check that the caller receives SignInActivity's result under its own request code and that the extras arrive.